Deferred UI tasks still use the old names for the history screen's default constant and the metadata screen's current game field. Both classes now use new names, so this code no longer builds. The references need to match so history and metadata reset keep working.

Right now the runnable's case 10 reads HistoryActivity.MODE_NONE into a local, i11, that nothing uses. The metadata branch passes activity8.selectedGame to resetSelection on the AppStorage owner. HistoryActivity and MetadataActivity have been renamed to a shared vocabulary: the default constant is now DEFAULT_FLAG, and the activity's game field is now game. So both references probably no longer resolve. I could add aliases on the activities, but that keeps two names for one thing. Pointing callers at the new names is simpler and matches the other sites being updated.

Nothing else about the behaviour changes. The try/catch around resetSelection still swallows failures and leaves obj null for the later code. The same rename has to reach BackgroundTask2, ClickDispatcher, MetadataSaveTask and MetadataRefreshTask. Code that reads selectedGame from some other object still needs a look to confirm which class owns that field. A test should confirm the build, and that resetting a selection targets the game the metadata activity is currently showing.